If I pick an avatar on the profile screen from a gallery whose media provider has no row for that picture, the screen fails while turning the picture into a file. It should fall back to the picture's own path, as it already does when the provider returns nothing. Then it should tell me about the missing picture, stay open and not upload anything. A test should cover this.

In `UserActivity`, the path lookup queries the provider for the DATA column. It calls `moveToFirst` without checking the result and then reads the string. With an empty cursor that read probably throws, or yields null, and `new File(null)` throws either way. Only a null cursor falls back to `uri.getPath()`. I'll make a failed `moveToFirst` give a null path, and let a null path, whether from no row or from a row with no path, fall back to the URI path too. That matches the existing null-cursor branch and needs no new error path.

`VerificationTest` already builds this case inline. It registers a `RoboCursor` with only the DATA column for `content://media/external/images/media/7`, taps the view, chooses "从相册选择" and feeds the result back. The profile test needs the same steps, so I'll move them into `AppTest` as a helper that takes the host activity and view id. `VerificationTest` then calls it and drops its now-unused imports.

The new profile test should pin that the activity is not finishing and that the latest toast names the fallback path `/external/images/media/7`. Whether that toast text comes out this way depends on the upload code, which still needs a look.